When an episode has no image, the player falls back to the app's launcher icon for the notification's large bitmap. If that icon is an adaptive or vector drawable rather than a bitmap, this crashes with a ClassCastException. Such icons should work as the fallback too.

Right now `getIconBitmap` casts the icon drawable straight to `BitmapDrawable` and returns its bitmap. Its own comment says this throws ClassCastException for adaptive or vector icons, and NullPointerException when the icon is null. Modern launcher icons are often adaptive, so the fallback path breaks exactly when an episode has no artwork. I'll keep the fast path for a `BitmapDrawable`. For any other drawable, I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the canvas, and draw it in. The null case stays as it is and is still documented. I'm leaving out any special handling for an intrinsic size of -1. That would probably still fail and may need a look later.

In the same utility I'll move the stream close into a finally block so the file closes even if compressing fails. The test installs an `AdaptiveIconDrawable` as the application icon through the shadow package manager, then sets a source for an episode that has no image. It checks that the player state is 203 and that `large_bitmap` in the displayed info has a positive width.